ChoiceDialog exposes several interchangeable names for the same two operations: setting the content/confirm text and registering the confirm listener. Callers mix them freely, which makes the dialog API confusing to read and maintain. Each operation should have one name, and every call site should use it.

Right now ChoiceDialog offers setMessage(content, confirmText) as a plain forward to setContent(content, confirmText). It offers onConfirm and setOnConfirm as forwards to setOnConfirmListener, which calls super.setOnClickListener and returns this. There is also a static setContent$default helper that picks a null confirmText when bit 2 of the mask is set. None of these aliases add behaviour. They only spread callers across different spellings, and the activities already disagree: one chains setMessage with setOnConfirm, another uses setMessage with onConfirm, and a third uses setMessage with setOnConfirmListener.

I'll keep setContent(content), setContent(content, confirmText) and setOnConfirmListener, and drop the aliases along with the $default helper. The one-argument setContent already covers the null confirm text case. Because the methods are removed outright instead of deprecated, every caller has to move over in the same change. That includes PCLoginConfirmAct, ImgEmojiManagerAct, ChatSettingActivity and probably more sites that I still need to check. A compile-level check is enough to pin this down. The dialog's text and confirm callback should behave exactly as before.